The account-list mapper in app.accounts still relies on opaque names: it implements a single-method interface called l_2 with a method h, wraps results in a type called P_2, and reads web entries as AccountDetails. The surrounding view models are being moved onto the standard lifecycle types (ViewModel, MutableLiveData) and the WebAccount entity. This mapper needs to follow so the package stays consistent and readable. Its behaviour must stay exactly the same: one AutofillData per entry, in input order, wrapped in a live-data holder.

Today AccountListMapper implements l_2 and overrides h(Object). It casts the incoming object to a List and branches on kind. For kind 0 it iterates the list as AccountDetails, wraps each one in a WebItem, and converts it through AccountDetailsViewModel.toItem. For any other kind it does the same with AccountEntry and AppItem. Each branch returns a new P_2 holding the resulting list. The other view models in the package now extend ViewModel and hold MutableLiveData. AccountDetailsViewModel.toItem and WebItem.webAccount work with WebAccount instead of AccountDetails. Left alone, this mapper would be the one place still speaking the old vocabulary, and its web branch would cast to a type that no longer matches.

The cleanest route is to implement kotlin's Function1 directly, with invoke as its method, instead of keeping a local alias interface. I then swap P_2 for MutableLiveData and iterate the web branch as WebAccount. Whoever passes this mapper to a map or switchMap call probably expects a Function1 already, but that call site still needs a look. I leave the kind switch, the A6.i.e null checks, and the p6.k_2.w sizing as they are.

Edge cases stay the same. An empty list still yields an empty list. A list whose entries do not match the kind still fails on the cast. The class comment still mentions P_2 and AccountDetails, so I should update it too. A test should check, for both kinds, that invoke returns a MutableLiveData whose value has one item per input entry in input order, and that an empty input gives an empty list.